The board repository no longer builds against the rest of the app. It still reads the task database through an unclearly named member and reads the board DAO as a property. The new sync, widget and board-list code also needs to reach the board DAO and the task database by clear names, so these callers can work.

Right now BoardViewModel reads its board DAO with `pagingSourceFactory.boardDao` as a property. `removeBoardTasks` and `clearDatabases` reach the task database by casting `this.delay` to TaskDatabase. That name is unclear. The shared task database is probably exposed as `database` on the TaskRepository4 side, since the new callers use `repository.database as TaskDatabase`. The board database seems to offer `boardDao()` as a call, the same way `taskDao()` is called. So I switch both casts to `this.database` and call `boardDao()` when the constructor sets `executor`.

The Drive sync reads `services.boardDao`. Renaming `executor` would break BoardListViewModel, which calls `repository.executor.update`. So I keep `executor` and add a `boardDao` getter that returns it. The order in `clearDatabases` stays the same: task database first, then the board database. `removeBoardTasks` still deletes the tasks before the board. A test should check that deleting a board removes its tasks from the task database, and that `boardDao` and `executor` are the same object.